Every quiz screen, Wastong Gamit included, shows "Antonyms" as its subject heading instead of its own topic. After "play again", the player's name gets lost on the next hand-off. The quiz timer keeps running after the screen is closed. Each quiz should show its proper title, keep the name across replays, and stop its timer when it closes.

In onCreate the screen reads the player name from the intent into namex and shows it in txtPl. The separate replay extra PL_NAMEinPlayAgain goes into txtpiforplayagain. Whatever is passed on later probably reads from txtPl. On a replay only the play-again extra is set, so namex is null and the name drops out. The smallest fix is to repoint txtPl at txtpiforplayagain when namex is null. Then the later code needs no change and still picks up the right view. When both extras are present, txtPl stays as it is. The subject label is hard-coded to "Antonyms", so it gets "Wastong Gamit".

onDestroy only calls super, so ctimer, a countdown started by timer(), probably still fires into a destroyed activity. I'll cancel it there, with a null check in case it never started. The same name and title fixes go into the other quiz activities, each with its own title, and all but Kasing Kahulugan also get the timer fix. Tests should check that a replay launched with only PL_NAMEinPlayAgain passes the name forward. They should also check the subject text and that no timer callback runs after the activity is destroyed.